LostFoundDialogPresenter has several alias methods that only forward to the real ones: dismissDialog2, setFragmentManager2, showDialog9 and updateProgressText2. Callers across the app use a mix of the aliased and real names, sometimes in the same block, which makes the dialog code harder to read and search. The presenter should keep one name per operation: dismissDialog, setFragmentManager, showDialog and updateProgressText. Every caller, including the coin history screen, the store history screen, the file mode screen and the contact/group encrypt callbacks, should use those names. Dialog behaviour must not change.

Right now the presenter defines dismissDialog2, setFragmentManager2, showDialog9 and updateProgressText2. Their doc comments say "some callers use this name". Each body is a single call to the matching real method, passing the arguments straight through. In the coin history activity every call goes through the aliases. That covers the dialog callback switches for choices 24 through 27 under dialogId 4, initDialogHelper, the setup in the create path, and the three or four show-error helpers, each of which dismisses and then shows. Other places, such as the contact encrypt callback, already call dismissDialog directly but still use setFragmentManager2 and showDialog9. The two names mean the same thing, so the mix is only noise.

There is no bug here. The problem is that the same operation has two names. Because every alias forwards unchanged, replacing each call with its target cannot change what happens at runtime. The dialog type and status numbers (4 with 24, 26 or 27, and 2 with 17 or 8), the message argument and the listener all stay exactly as they are.

I could instead keep the aliases and mark them deprecated, or standardise on the suffixed names. Deprecation leaves the duplication in place and only adds warnings. The suffixed names carry no meaning, and the unsuffixed methods are the real implementations, so they are the ones to keep. Deleting the aliases also lets the compiler find every caller I miss, which matters because other files outside this activity change as well.

Some edge cases need care. The presenter has another forwarder, dismiss(), which shares the same "some callers use this name" comment. I am leaving it alone, and I need to make sure deleting dismissDialog2 does not detach that comment from dismiss(). setFragmentManager logs an error on a null manager and then assigns the field, and callers reach it the same way as before. The null-guard pattern in the show helpers also stays the same: they call initDialogHelper when dialogHelper is null, then dismiss, then show. updateProgressText2 has callers I still need to look for, probably in the Drive upload path that updates dialog 8's progress, and each of those must move to updateProgressText.

The other changes are mechanical renames in the file mode activity, the store history activity, and the contact and group encrypt callbacks. I also have to check every remaining user of these four names across the project. A full build is the real check, since any caller I leave behind will fail to compile once the aliases are gone.

For tests, I want the presenter to pin down that showDialog with a given type, status and text still displays the expected dialog after dismissDialog. A second dismissDialog with nothing showing should stay harmless. On the activity side, a quick check that the no-network dialog uses status 27, the network-error dialogs status 26, and the recharge dialog status 24 would confirm the renames did not shift any arguments.